Back presses on the screens that share ActionDispatcher do nothing today. The class keeps its own enabled flag and an empty listener list, so the system back dispatcher never learns about it, and its handling method is never reached. Pressing back should again open the pause menu, pop the fragment back stack and so on, per screen mode, honouring the enabled state.

ActionDispatcher is a plain class with a public boolean `enabled`, a CopyOnWriteArrayList of listeners that always starts empty, and an `onEnabledChanged` Callback. Its `handleBackPressed` switches on `mode` and casts `target` to the matching screen, for example showing the pause menu, or for WrongCount running pending actions and then popping the back stack if its callback is enabled. Nothing ties this class to the activity's back handling, so nothing routes system back events to it. The plan is to make it extend androidx's OnBackPressedCallback. The constructor then passes the flag to `super(z3)`, and the method becomes the `handleOnBackPressed` override. The `enabled` field, the listener list and the callback are probably an attempt to copy what OnBackPressedCallback already does, so I drop them rather than keep two states that could drift apart. Enabled checks go through `isEnabled()`, including the one in case 8 that reads `wrongCount.backCallback`.

Other code also needs changes. BaseActivity is now imported from alex.education.a_brain, and its `j()` wraps getOnBackPressedDispatcher. Callers that wrote `.enabled` directly need to use `setEnabled`/`isEnabled` instead, and that still needs a look across the project. A test should register a dispatcher on an activity, press back, and check that the mode's action runs, and that nothing runs while the callback is disabled.